The account screens read and write the cached user_info and auth_info JSON through an unclear class, f_2, with single-letter methods. Upload code builds multipart bodies through similarly opaque k.y types. Nobody can tell at a glance what these calls do. They should use the standard Gson and OkHttp calls so the serialization and form-building code can be read and maintained, with behaviour unchanged.

In SetPwdActivity, onCreate parses the "user_info" string from SPHelper into a UserInfoBean by calling f_2's a(String, Class). After a successful password set, onSuccess logs the response through f_2's a(Object), sets regzcid to 1, and writes userInfo back through the same call before finish(). SettingActivity reloads user_info in onResume, so the next reset tap depends on this round-trip producing JSON it can read back. The overloads of a read like Gson's fromJson and toJson, so I'm swapping them for new Gson().fromJson and new Gson().toJson. That keeps the cached shape the same and avoids writing a wrapper.

The same swap is needed wherever f_2 appears. That includes SettingActivity, where the generic list parse uses m_2's f(), which becomes TypeToken's getType(). AddArticleVideoActivity also has to change: its k.y builder calls become MultipartBody.Builder with setType(FORM), addFormDataPart and build(). I'll probably have to search the rest of the project for the remaining imports. A test should pin down that writing user_info after setting regzcid to 1 and then reading it back still gives regzcid 1 with the other fields intact.